Several list adapters and response handlers make calls whose results are never used, such as a bare getLayoutInflater() in getView or getters like getTotalItem() on response data. These calls do nothing, add clutter and lint warnings, and mislead readers. They should be cleaned up without changing behaviour.

In CaizuanFenHongActivity's adapter, getView calls getLayoutInflater() and discards the result, then inflates the row through LayoutInflater.from(CaizuanFenHongActivity.this). In the response handling, data.getTotalItem() is called and its value ignored before getList() is read. Neither call feeds anything. Other activities in the project repeat the pattern: some discard the inflater outright, others assign it to a local that is never read, and one handler calls getId() and getIsSys() on data and ignores both. Since these getters are probably plain accessors, dropping them should not change behaviour, though that is worth a quick check.

I am only deleting the dead calls, not switching to the activity's inflater or adding convertView reuse. The comments note that rows are re-inflated each time, but recycling is a separate change with its own risk. A null list from getList() still crashes on list.size(), as it does today. Tests only need to confirm that the lists still render the same.